Several UI test classes each carry their own copy of the same wait helper. It spins the main looper until a condition holds and, on timeout, dumps every semantics root tree so a failure shows what was on screen. The copies differ only in timeout and in optional extra context, such as the latest toast. That duplication makes the diagnostics hard to keep consistent. I want this wait-and-explain behaviour to live in one place, with every screen test using it and keeping its current timeout and extra context.

Today the staff screen tests define waitFor as a try around composeRule.waitUntil(15_000). Each poll idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. On any Throwable it collects the isRoot() nodes and rethrows an AssertionError holding every root's printToString output, with the original as cause. The sign-in, finance app, transaction chat, salary dashboard and staff QR cocard tests hold the same block. Salary uses 20_000 instead of 15_000, and the cocard test prefixes the latest ShadowToast text. So I will move this into one shared extension on the empty compose rule, waitShowingScreen. It takes a timeoutMillis that defaults to 15_000, an optional note lambda and the condition. Each class's waitFor becomes a one-line delegate, and waitForText and the other callers stay the same.

A shared base class would also work, but these tests already differ in setup, and an extension on the rule is lighter. The note is a lambda so the toast text is read only when a failure happens, not on every call. Once the block is gone, the Looper, isRoot and printToString imports here become unused and should go. shadowOf is probably still used elsewhere in this file, so I need to check before removing that import. The existing screen tests should keep passing unchanged. A broken condition should still fail with the root dumps, the note text and the original cause.